The periodic playlist refresh has no way to be built. WorkManager needs a factory for the refresh worker from the singleton provider, and today nothing supplies one. So the background sync that re-pulls every playlist on a schedule can't run. Separately, the TMDB cache is handed the wrong object from the database, a settings-side client typed as XtreamApiClient rather than the TMDB cache DAO. The PlaylistSyncer case also reads a StreamUtils field that no longer matches its name. Fix the provider so that the TMDB cache, the syncer and the refresh worker are each wired to the right dependencies.

SwitchingProvider builds singleton-scoped objects by integer id and throws an AssertionError for any id no SingletonComponent field passes. Right now it stops at case 16, the RecordingScheduler. The refresh worker's assisted factory needs a slot. I'm adding case 17, which returns the worker factory built from the component's repositoryProvider and contentRepoProvider. I'm passing the providers themselves rather than resolved instances, so the factory calls get() each time it creates a worker. That way the factory doesn't pin an instance at construction time. The factory casts the first provider to PlaylistSyncer and the second to ContentRepository, so the order matters. I still need to check that repositoryProvider really yields the syncer and contentRepoProvider yields ContentRepository, and that SingletonComponent assigns id 17 to a field that the worker factory map or HiltWorkerFactory reads.

Case 15 currently calls settingsDao() and types the result as XtreamApiClient, then hands it to TmdbCache. TmdbCache needs the TMDB cache DAO, which reads and writes the tmdb_cache table. I'm switching the call to tmdbCacheDao() and typing the result as TmdbCacheDao, imported from the dao package. I'm leaving the local name settingsDao as it is. The O_2.n null check stays, and the http client is still passed first. I should confirm that ZallarixDatabase exposes tmdbCacheDao() and that TmdbCache's constructor takes that type.

The PlaylistSyncer case touches a StreamUtils static only to force its initialisation. The field is now videoExtensionRegex, so the read has to use that name or the class won't compile. Tests should check three things. The provider at id 17 should return a factory whose create() yields a RefreshWorker. The TmdbCache should round-trip an entry through tmdb_cache. The database test should still see all fifteen tables, tmdb_cache among them.